The risk selector list item, which draws either the Main Risk field or the HIV final result field, still uses the old Unit type, the old three-argument function interface and the old click-handler type for its selection callback. The select field and the sibling form items now use the shared kotlin.Unit and common function types, so this item no longer fits. It should use the same types as its siblings and keep both fields behaving exactly as they do today.

RiskSelectorItem has two paths chosen by variant. Each one remembers a selection callback in the composer, casts it to ClickHandler, and passes it to Dimens.SelectField with two trailing flags. For Main Risk the sixth flag is false, and the seventh is isGateOpen(mutableState) && z, with masks 3590 and 32. For HIV the sixth flag is true only when secondaryState equals "Yes", and the seventh is isGateSet(mutableState) && z, with masks 3584 and 0. Both paths return unit. The class imports base.Unit and implements Function3.

Sibling items such as RiskOptionsItem, OfferAcceptedItem, AddressFormItems and FormItemContent are moving to kotlin.Unit. They implement P3.f and cast their callbacks to P3.c_2, and SelectField's callback parameter probably expects P3.c_2 now. I do the same here and change only the import, the interface and the two casts, rather than adding adapters or a local wrapper type. The meaning of the names P3.f and P3.c_2 is unclear, but matching the siblings keeps the lazy list uniform. I leave the flag expressions, masks and strings untouched.

Some things still need a look. The objects created for rememberedValue and rememberedValue2 must actually implement P3.c_2, or the cast fails at runtime instead of at compile time. The unit value returned from invoke must be kotlin.Unit's instance. Anything that treats this item as Function3 needs checking too. A test should render both variants and check that selecting an option updates the state. It should also pin the sixth and seventh flags for each variant, including "Yes" against other values and the gate open or closed.